The programme list query resolves its result columns through a general-purpose project helper, AndroidUtils.getColumnIndexOrThrow, rather than through Room's own statement utilities. The sibling query classes (the programme lookup by ids, the bounded programme query and the media/progress query) do the same, and at least one of them asks for columns by an empty name. Every query that reads programme or media rows from a prepared SQLiteStatement should resolve columns by name in the same way, using Room's standard behaviour. Each named column should be found, or the query should fail clearly.

In ProgrammeQueryRunner, the statement is prepared and its parameters are bound, ending with the bindLong at count + 3. Before any call to step(), the code then looks up twenty-one column positions by name: id, playlistId, channelTvgId, title, and so on through isNew and previouslyShown. It does every lookup through AndroidUtils.getColumnIndexOrThrow. The row loop reads each field by the index it resolved, so the comment is right that the column order in the SQL does not matter. That only holds if the name lookup itself is reliable and matches what Room expects from a SQLiteStatement.

The trouble is that AndroidUtils is a catch-all helper class and not part of the Room API this code otherwise uses. The statement comes from androidx.sqlite.SQLiteConnection, and the clean counterpart for it is androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. As far as I know, Room's helper also tries a backtick-quoted form of the name before it gives up, and its exception names the missing column. I still need to check whether the AndroidUtils version behaves the same. Either way, resolving columns through a second, local implementation means two code paths that can drift apart. The sibling ProgramQuery shows how badly that can go: it asks for "" for both its id column and its key column, which cannot resolve to the intended columns.

I could fix or harden AndroidUtils.getColumnIndexOrThrow in place, which would be a smaller edit per file. But the library already provides the exact operation for this statement type, and the other query classes need the same treatment. Pointing all of them at SQLiteStatementUtil gives one well-defined behaviour and lets the local helper be judged on its own later. So in this file I import androidx.room.util.SQLiteStatementUtil and switch each lookup to it. The variable names, the order of lookups, the bindings and the row loop stay as they are.

There are edge cases I need to keep. The lookups must still run before the first step(), because the indices are reused for every row. A column the query does not return should still throw rather than quietly come back as a negative index. If the loop later read index -1, the failure would surface far from its cause. Column names are passed exactly as before, so any case sensitivity in matching stays under the library's rules. I am relying on the SELECT here returning the full programme row under these plain names. Aliased or prefixed columns would still fail, which is correct.

The same swap is needed in ProgramsQuery, ProgramQuery and MediaQueryRunner, each of which gets the import. ProgramQuery also needs its two empty names corrected to "id" and "channelTvgId". It also needs to implement Function1 like the others instead of ValueFunction, and its callers need checking after that. Any remaining callers of AndroidUtils.getColumnIndexOrThrow elsewhere are worth a search, so the project doesn't end up with two lookup styles.

A test should run the programme query against an in-memory database with a known playlist and time window. It should assert that every field of a returned row maps to the right value, especially the id and channelTvgId that were wrong in the sibling class. A second case should select a deliberately incomplete column set and confirm the lookup throws, with the missing column named, before any rows are read.